The change-mobile step 1 model, like several sibling models, refers to types and calls whose names are unclear: an injected `j_2`, a field of type `b.e.a.q`, and an `a.a(CloudApi.class)` call to reach the API. These should use the framework's repository manager and its normal way of getting the Retrofit service. The code should then build and read clearly, without changing which requests are sent.

Right now `ChangeMobileStep1Model` takes a `j_2` in its constructor and passes it to `BaseModel`. It declares an `mRepositoryManager` field of type `q`. Both `changePassword` and `sendVerifyCode` build requests through `a.a(CloudApi.class)`. What `a` refers to is unclear, so neither method explains how the service is obtained. The constructor should take `IRepositoryManager`. Each call should go through the repository manager that `BaseModel` holds, using `obtainRetrofitService(CloudApi.class)`. The `q` type on the field becomes `Gson`.

This class keeps its own field named `mRepositoryManager`, and it probably hides the one inherited from `BaseModel`. So the calls have to be written `super.mRepositoryManager`, or they would resolve to the `Gson` field. Models whose local field has a different name, such as `errorHandler` in `UpdatePwdModel`, can use the unqualified name. The same conversion is needed in the step 2, bind-mobile, area, forget-password, feedback and comment-list models. Whatever constructs them still needs a look to confirm it supplies an `IRepositoryManager`.

The requests themselves must not change. `updateMobileFirstStep` still gets `mobile`, `newPwd` and `smsCode` in that order, and `sendMobileCode` still gets `mobile` and `times`. A test should build the model with a mocked `IRepositoryManager`. It should check that `obtainRetrofitService` is asked for `CloudApi.class`, and that the API methods receive exactly these arguments in this order.